On the IPTV channel list, tapping a channel decides whether to play directly or open the device picker by reading connection state from the view model. Other screens now read it from the application object. The IPTV screen should use that same state, so it never disagrees with them.

Right now the fragment checks `mainViewModel.castDevice?.isConnected` or `mainViewModel.castSession?.isConnected` in two places. The first is when a channel is tapped: if either is connected it shows the interstitial and navigates to the player. The second is inside `onAdFinished` after the device dialog, so navigation only happens if a device was connected while the dialog was up. The action, navigation, dialog, menu and search-video listeners are moving to `app.discoveryHelper` and `app.sessionManager`. If this screen stays on the view model, it reads a second copy of the state that can drift from the one the rest of the app uses. I could keep the view-model fields in sync instead, but one owner on the app object is simpler and matches the other callers.

I'll swap both checks to `app.discoveryHelper?.isConnected` and `app.sessionManager?.isConnected()`. When both are null, the tap still falls through to the dialog. Other callers invoke `isConnected()` on `discoveryHelper` as a function, so I need to confirm how it is declared before using property syntax here. A test should cover three cases. With either app-level connection live, a tap goes interstitial then player. With neither, the device dialog opens. Connecting inside the dialog leads to the player only after `onAdFinished` re-checks.